The contract form's validity checks in the secondary and primary fragments wrap an already-boolean chain of conditions in a redundant `? true : false` ternary and extra parentheses. That makes them harder to read and flagged by linters. The checks should be simplified without changing which fields count as valid.

In ContractSecondaryFragment the validity check builds `isValid` from a long `&&` chain. The chain checks `AppUtils.isValidText` on the renter name, late fee, rent, rooms, first rent and security deposit layouts. It also requires that `moveInObject`'s room labels, start date and end date are not empty. The whole expression is wrapped in parentheses and then passed through `? true : false`. That ternary adds nothing, since the chain already yields a boolean. The `!( ... )` parentheses around each `isEmpty()` call are also unneeded. I'll assign the chain directly and drop those parentheses.

The order of operands stays the same, so `&&` short-circuits exactly as before. The surrounding `try`/`catch` of `NullPointerException`, which falls back to `isValid = false`, stays as it is, so null dates or labels behave the same. ContractPrimaryFragment's `checkAllValid` has the same pattern and gets the same cleanup. A test could fill each field in turn and confirm that `isValid` is true only when all the conditions hold.